The sticker tab in the effects screen now always carries two fixed rows at the top, but its empty-state and retry logic still assume one. When the network fetch fails, the error view stays hidden and switching back to the tab does not retry, so users see a bare list. The "is this sticker ready to use" decision should also be judged against the sticker's expected item count. That decision drives the direct-use path and which recommended stickers get hidden. The sticker tab also has to keep routing correctly after the shared entry-source field on the effects activity is renamed.

Right now the sticker fragment treats the list as empty when `items.size() <= 1`. `updateEmptyState` shows the error text in that case, and `onPageSelected` calls `loadData()` only when the size is at most one and `needRetry` is set. The list now always holds two fixed rows. So after a failed fetch the size is two, the error view is hidden, and no retry ever happens. Both checks need a threshold of two, and their comments should say "the two fixed rows" so the number is not read as arbitrary.

The readiness flag on `MarketSubCategoryInfo` drives three things. It decides whether a recommended sticker suppresses a sub-category row with the same `categoryId`. It is refreshed in the position-based update via `MarketDataLoader.isComplete`. It picks between direct use and the detail screen on click. Today that flag is `downloaded`, and it is computed from `category.resource`. I am renaming it to `isComplete` so it matches what the loader reports, and passing `category.totalNum`. The point is to judge completeness against the number of items the sticker is supposed to have. I still need to confirm the loader's signature accepts that count. I also need to find every other reader and writer of the old field, since other files probably still set or read it. The filtering rule keeps its meaning: a sub-category row is skipped only when a matching recommended sticker is not complete.

Separately, the static entry-source field on `EffectsActivity` becomes `entryFrom`. This fragment compares it against 81, 83 and 132, and each comparison has to follow the rename with the same values, so the routing stays as it is. A value of 81 still returns `use_sticker` and `use_sticker_id` as a result and finishes. A value of 83 still opens `CameraActivity`. Any other value still goes to `EffectStickerDetailActivity`, with `ever_from` set to "main_sticker" when the value is 132 or the "main_sticker"/"main_filter" flags are set. The cast to `EffectsActivity` in those branches stays, so this path still needs an `EffectsActivity` host. The filter list, art list, filter edit and PIP detail code change with the same rename. In the PIP detail screen, `MarketPIPActivity`'s fields also move to `entryFrom` and `fromSource`, so I need to sweep for leftovers before building.

I considered checking for "no real content" in a different way, for example counting only `LanguageIndex` entries. But the existing code and comments already reason in terms of list size, and the fixed rows are a constant. Bumping the bound is smaller and keeps `onPageSelected` and `updateEmptyState` consistent with each other.

There are a few edge cases. A list with exactly two rows now shows the error, and three rows hides it. A partially downloaded sticker, with fewer items than `totalNum`, should count as not complete. It then goes to the detail screen instead of being applied directly, and a recommended copy of it hides the matching sub-category row. The refresh path still updates the adapter through `selectedPosition` rather than its argument, and these match only when called from `onResume`. I am leaving that alone here.

A test should pin down the following. With only the two fixed rows and `needRetry` true, `onPageSelected` triggers `loadData` and the error view is visible. With one real row added, neither happens. A sticker whose downloaded count falls short of `totalNum` routes to the detail activity. A complete one with `entryFrom` set to 81 returns a result with its name and id, and one with 83 opens the camera.